The test for publishing an 爱心 post (FabuAixinfabuActivity) and then finding and deleting it under My Posts fills in the housing estate by writing "翠屏国际" straight into the text view. A real user has to pick the estate from the estates the server lists, so this path goes untested. The test should choose the estate through the picker the way a user does.

Right now publishedPostIsListedAndDeleted calls setText on housing_estate_text. That skips the estate picker entirely, so the test would still pass if the dialog failed to load estates or if confirming a choice wrote nothing back to the form. I want the test to tap housing_estate_text and take the dialog from ShadowDialog.getLatestDialog(). Then it should wait with ServerRule.waitUntil until the rv_housing_estate adapter has rows, tap a row's tv_range, and press confirm_btn. Finally it asserts that the text view reads "翠屏国际". That assertion is only valid if the first row the picker lists is 翠屏国际, which is probably true of the estates the test server serves, but I still need to check. The existing row helper should return that first row.

There is a catch. ButterKnife's click debouncer disables clicks after the first performClick, and the reset is posted to the main looper. submit_btn is pressed later, so I idle the main Looper with shadowOf(Looper.getMainLooper()).idle() right after confirming. Otherwise the submit tap is swallowed. That means adding the static import of Shadows.shadowOf and the import of android.os.Looper. The rest of the test stays the same: the title and description are still set directly, then submit, list and delete.